Many request methods in the API client and its Retrofit interface have vague names that say nothing about the endpoint they hit. postAction, postStatus, postParams, postRequest, postSimpleRequest, postCommand, postOperation, postSetting and postPreference are all examples. Worse, getRewardDetail and getRewardHistory post and like comments, and getPortraitPage fetches collected covers. Reading an activity gives no clue what a call does, and it is easy to pick the wrong one. Each of these methods should be named for the action its endpoint performs. Paths, parameters, return types and behaviour must stay the same.

Today the request factory wraps each ApiService call in a thin method. Each method encodes the map with encodeParams and passes the observable to toSubscribe. Typed beans go through ResponseTransformer first, and ResponseBean calls go straight through. The wrappers share names with their interface methods. Those names are not tied to the path annotations. postAction posts to order/recharge, postStatus to artist/follow, and postParams to user/register. postRequest is user/login, postSimpleRequest is user/find_password, and postCommand is order/vip. postOperation goes to portrait/purchase, postSetting to user/password, and postPreference to cover/collect. getPortraitPage reads portrait/collected. getRewardDetail and getRewardHistory hit comment/post and comment/like.

The cause is naming only; nothing is functionally broken. The comment pair is the most misleading. Its names suggest reading reward data, but both send a POST that creates or likes a comment. Their typed result is HttpResult<Reward>, which probably explains the "Reward" names. A caller in CommentListActivity that calls getRewardHistory to like a comment reads as a bug even though it works.

I will rename each method after its endpoint, in both the interface and the factory, and keep the two names identical as the file already does. The new names are postRechargeOrder, postFollow, postRegister, postLogin, postFindPassword, postVipOrder, getCollectedList, postPurchase, postModifyPassword, postCollect, postComment and postCommentLike. I am not adding new methods beside the old ones or keeping deprecated aliases. Aliases would leave two names per endpoint, which is the confusion I want gone. Changing the Reward return type for the comment calls is tempting, but it would change parsing and callbacks, so it stays out of scope. Annotations, @Field("data"), parameter types and the ResponseTransformer composition all stay as they are.

Two comments need updating with the names. The note in getMyVip uses postAction as its example of a ResponseBean call without the transformer, so it should name postRechargeOrder. The Javadoc saying getReward, getRewardDetail and getRewardHistory all parse into Reward should list getReward, postComment and postCommentLike. The register method is still the only one that takes a HashMap rather than any Map. Its Javadoc already says so, and that stays true after the rename.

Callers have to follow. BrowsePortraitActivity uses the comment-post and purchase calls. CommentListActivity posts and likes comments. MyMbActivity places recharge orders, MyVipActivity places VIP orders, and RegisterActivity registers. The test base calls through CLIENT method references for comments, collect and follow. Login, find-password, modify-password and the collected-list screen probably call the old names from other activities too, and those still need a look. The compiler will flag any I miss, because the old names will no longer exist. Reflection or string lookups by method name would not be caught that way, so I should search for the old names as text too.

For tests, compiling is most of the guarantee, but the wiring is what I want pinned. Each renamed method should still reach its original path with the data field, and responses should parse as before. The existing list tests already do this through the client. The comment test posts eight comments and likes one, and the collection test collects three covers and follows three artists. Both should pass unchanged against the fake server apart from the method references. A check that login, register and the two order calls still hit user/login, user/register, order/recharge and order/vip would cover the rest.